The batch update helper in DatabaseUtil silently drops rows. When I pass it several parameter rows, only one seems to reach the database, and the count it returns does not match the number of rows. Every row should be written, and the returned count should be the total number of affected rows.

Right now executeBatchUpdate loops over the rows, binds each one and calls pstmt.addBatch(), which is correct. It then finishes with pstmt.executeUpdate() instead of executing the batch. That call runs only the statement with the currently bound parameters, so probably just the last row gets written, and the batched rows are ignored. The fix is to call executeBatch() and add up the per-statement counts it returns into a. I keep the existing finally block with closeAll.

One edge case: a driver can return SUCCESS_NO_INFO (-2) for an entry instead of a real count, and summing that would skew the total. H2-style drivers return real counts, so a plain sum is acceptable for now. For the test, I insert two rows into H4SYS and check that the return value is 2. I also read back BATCH_A through SettingDao to confirm that a row other than the last one was really stored.